The alert volume preview in the adhan alert dialog passes the audio stream to AudioHelper as a bare number, 4. Anyone reading it has to already know which stream that is. The preview should name its audio stream through the Android platform constant so the intent is clear, and it should keep playing on the same stream as today.

When the user releases the volume seekbar in AlertAdhanDialog, the listener reads the 0-based sound index and builds "beep" + (sound_index + 1). It then creates an AudioHelper with the activity, a stream argument of 4, and the seekbar progress, and calls play(). On Android, 4 is AudioManager.STREAM_ALARM. That fits an alarm-style beep, so the behaviour is right and only the readability is poor. I'll import android.media.AudioManager and pass STREAM_ALARM, which is the same value. I'm not changing AudioHelper's signature to take an enum, because it's probably shared and that would be a bigger change than the problem calls for.

The same kind of bare number appears elsewhere. The duaa player passes 3, which is STREAM_MUSIC. There are also SDK checks against 21 and 26, and Friday checks against 6. These get the same treatment with Build.VERSION_CODES and Calendar.FRIDAY. Since every replacement has the same value as the number it replaces, behaviour shouldn't change. A test could check that the preview still plays on the alarm stream at the seekbar's level.